SearchFriendsActivity reaches its event bus and list layout through cryptic short names like kk.c_2.f(), o, v, A, the l_2 annotation and layoutManager.f3. This makes the screen hard to read and out of step with the rest of the app, which uses the standard greenrobot EventBus API. The screen should use the library's real EventBus, Subscribe and LinearLayoutManager calls, so that registration, event delivery to longEventBus and vertical list orientation are plain to see and behave as before.

Right now the activity registers itself through kk.c_2.f(). It checks o(this) and calls v(this) only if that returns false, and in onDestroy it calls A(this). The longEventBus handler for FriendEvent carries @l_2 with ThreadMode.MAIN, and the list orientation is set with layoutManager.f3(RecyclerView.VERTICAL). ThreadMode already comes from org.greenrobot.eventbus, and the call pattern matches EventBus usage: get the default instance, test isRegistered, register, unregister. So I read c_2.f() as EventBus.getDefault() and l_2 as @Subscribe. Nearby activities like ServiceNoticeActivity are moving to the same real names, so this keeps the project consistent. Leaving an alias layer in place would just hide the library.

I'll swap in org.greenrobot.eventbus.EventBus.getDefault() with isRegistered, register and unregister, written fully qualified, since only Subscribe is being imported. Subscribe replaces the kk.l_2 import, and setOrientation replaces f3. The guard stays, so registration still happens only once per instance, and onDestroy still unregisters after super.onDestroy().

One thing needs care. Subscribe must really be the annotation EventBus scans for. If it isn't, register would throw because there are no subscriber methods, and longEventBus would never run. A test should register the activity, post a FriendEvent on the default bus, check that the handler runs on the main thread, and check that nothing is delivered after onDestroy. It should also confirm the RecyclerView lays out vertically.